The module list adapter still uses the project's own view-holder base class, its own activity-context type, and the old item-click callback name. The shared adapter base and the fragments are being moved onto the standard androidx RecyclerView and Fragment types, so this adapter no longer matches what it overrides or what its fragment hands back as the host activity. The goal is for the module list to compile and behave exactly as before on the standard types: cards bind the same way, taps still open unlocked modules, and locked modules still show the "complete previous course" message.

Right now ModuleListAdapter overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder2. Binding casts the incoming holder to CourseCardViewHolder, and creation returns the holder cast back to BaseViewHolder2. The click handler is onItemClicked. It stores ActivityContext from controller.getActivity() and then checks whether that object is a BaseReviewActivity, to switch it to plain mode, or a BaseDictionaryActivity, to show the locked-course toast. The constructor takes an ActivityContext too. The sibling adapters, StudyCardState, StarredListAdapter and FaqAdapter, are being moved the same way, onto RecyclerView.ViewHolder signatures and requireActivity() returning FragmentActivity. So RecyclerAdapterBase probably now declares its abstract methods in terms of RecyclerView.ViewHolder and names the click hook onItemClick. Since every override here is marked @Override, a mismatch would break the build.

The fix is to change the types, not the behaviour. Both holder methods switch to RecyclerView.ViewHolder. The click override is renamed to match the base. The two local host variables and the constructor parameter become FragmentActivity. That is what MasteryGridFragment.getActivity() returns once it is an androidx Fragment, and I still need to confirm that in the fragment. I could keep ActivityContext and cast at each call site, but that keeps a wrapper type alive for no benefit and spreads casts around. Matching the framework types directly is simpler and lines up with the other adapters.

There are some edge cases to check. CourseCardViewHolder must extend RecyclerView.ViewHolder, or both the bind cast and the return cast fail to compile. BaseReviewActivity and BaseDictionaryActivity must be FragmentActivity subclasses, or the instanceof checks would be rejected or always be false and silently disable the plain-mode switch and the toast. The early return in the click handler stays as it is: it returns when modules is null or its size is at most position. Every place that constructs ModuleListAdapter also has to pass a FragmentActivity now, and I need to find those callers.

A test should check that onCreateViewHolder inflates liste_item_library_card_word and returns a CourseCardViewHolder that binds without a ClassCastException. Tapping an unlocked module should switch a BaseReviewActivity host to plain mode. Tapping a locked module inside a BaseDictionaryActivity should show the toast_complete_previous_course_to_unlock string. A click at a position equal to the list size should do nothing.